The read-list provider leaks file handles. When loading or saving the read-URL list hits an error partway through, such as a corrupt file, a class mismatch on deserialization or a write failure, the underlying file stream opened from the app's private storage is never closed. Repeated failures can pile up open descriptors. The stream should always be released once the load or save attempt finishes, whatever its outcome. The existing logging and empty-list fallback should stay as they are.

In loadListFile the FileInputStream is declared inside the try, opened with openFileInput, and wrapped in an ObjectInputStream. saveListFile does the same with openFileOutput and an ObjectOutputStream, calling outputObjstream.close() only on the success path inside the try. If the object stream constructor throws, or readObject or writeObject fails, or the unchecked cast to ArrayList<String> fails, control jumps to the catch blocks. Those only log through DebugLog.d and printStackTrace, so the raw file stream is left open. The fix is to hoist the FileInputStream and FileOutputStream declarations out of the try, initialise them to null, and close them in a finally block guarded by a null check, since openFileInput itself may throw before anything is assigned.

I'm closing the raw file stream rather than the object stream because the object stream may never have been created. Closing an already-closed FileOutputStream after outputObjstream.close() should be harmless. try-with-resources would be neater, but it probably depends on the project's minimum Android API level and I'd rather not check that now. close() can throw IOException, so it gets its own small try/catch that just prints the stack trace, matching the existing style. A test should feed a corrupt or wrong-typed file and confirm that the list still ends up empty and that repeated loads don't exhaust descriptors.